The convertible-bond screen's tab type in com.torvetor.market is only an alias for the old Java enum in com.android.dazhihui.ui.screen.stock. The module should own the same four tabs, with the same labels, numbers and lookups, so it no longer depends on that old package.

Right now Tab in com.torvetor.market is a typealias for com.android.dazhihui.ui.screen.stock.Tab. The doc comment says it exists so both copies of the screen share one enum. The cost is that this package reaches into the old screen's package just to get four constants. I'll make Tab a real Kotlin enum here, keeping everything the comment lists: FenXi "综合分析" 1, HangQing "可转债" 2, BiaoDi "转债正股" 3, TiaoKuan "条款跟踪" 4, the sName and type properties, and the two getTab overloads in a companion object. Both overloads return null when nothing matches, and the string one compares the exact display text.

Keeping the names the same means Kotlin callers inside the package compile unchanged. Any Java callers will now need Tab.Companion.getTab unless I add @JvmStatic, and they still need a check. The other copy of the screen probably needs to move to this type too, or the old enum needs removing, otherwise the two can drift apart. Tests should cover each type and label round-trip, and the null results for an unknown number or text.